When the request for a class's member login records fails, the loading dialog on the login-record screen never goes away. The user is left looking at a spinner with no explanation until they press back. A failed query should close the loading dialog and tell the user, in Chinese like the rest of the app, that the query failed and they should try again later.

Right now the progressDialog is shown in onCreate, and only onNext or the back key dismisses it. The subscriber's onError is empty. Network or parse failures therefore leave the dialog up until back is pressed, and nothing tells the user anything went wrong. The comment in onNext describes this gap outright, so it is a known hole, not an accident of some other path.

The fix is to dismiss the dialog in onError as well and show a short Toast saying the query failed and to retry later. I'm going with a Toast rather than a second MaterialDialog because this is a transient notice and shouldn't need another tap. Non-"00" result codes still dismiss the dialog in onNext and leave the list empty; I'm not changing that. Both comments need updating so they mention error dismissal. Toast also needs its import.

One edge case: the error may arrive after the user has already backed out. That probably means calling dismiss on a dismissed dialog, which I expect is harmless, but it's worth a look. A test should force the observable to error and check two things: the dialog is no longer showing, and the failure toast appears.